The registration screen's response-handling code uses confusing local names. The parsed vehicle-type JSON object is called `veMsg`, which sounds like a message string and sits right next to a separate `vehMsg` string. That makes the login and signup result handling easy to misread. The signup request's HTTP response is stored in a variable named `request`, which is also misleading. The wanted outcome is clearer, consistent names for these locals, matching the object-naming style used elsewhere in the class. Behaviour must not change at all: the same fields are sent, parsed and stored.

In `Register`, two places parse the `vehilce_type` string from `mObjData` into a JSONObject. The first reads `type`, `msg`, `tp` and `dri` from it. The second, in the signup result handling, reads only `type` and `msg`. Both call that object `veMsg`, and then pull a string called `vehMsg` out of it. The near-identical names for an object and one of its fields are the real readability problem. In the signup background task, the result of `Unirest.post(...).asJson()` is an `HttpResponse<JsonNode>` but is named `request`, and `response` is then filled from `request.getBody()`. Anyone scanning that reads it backwards.

The surrounding code already names parsed JSON objects `mUserObj` and `mObjData`, so I'll call the vehicle object `mVehicleObj` for consistency. It is still a local, despite the `m` prefix. I'll call the HTTP result `httpResponse`, because `response` is already taken by the body string. I'm keeping the `vehilce_type` key exactly as it is, typo included, because it's the server's field name and changing it would break parsing. I'm also leaving `vehMsg` as is, since once the object has a distinct name it reads fine as "vehicle message". Each renamed local lives only inside its own try block, so there's no shadowing or collision to worry about. I'll check that no later line in those blocks still refers to `veMsg` or `request`. The compiler would catch that anyway.

The same cleanup is going into `ChatAdapter`, where the holder fields `chat` and `chat1` become `leftMessage` and `rightMessage`. That matches the `left_message` and `right_message` view IDs they're bound to. No test can tell the difference, since this is a pure rename. The useful check is that login and signup still parse the vehicle type, message, `tp` and `dri` values. A test should also confirm the signup response body is still captured into `response` as before.